The credit card flow test class has a test checking that applying without ticking the consent box shows the consent error and opens no form. That check is no longer wanted in this suite. Remove it, so the suite covers only the behaviour we still mean to guarantee.

In CreditCardJobsTest, applyNeedsTheConsentTick opens the cards flow and taps credit_card_cta_action on CreditCardLandingFragment. It waits until CreditCardDetailsFragment shows a non-empty tv_card_title, then taps credit_card_cta_text without ticking consent. After idling the main looper it asserts that layout_consent_error is VISIBLE and that no CreditCardFormFragment is shown. The task is to drop this test. Why the consent rule no longer belongs here (it may have moved, changed, or been covered elsewhere) is probably worth confirming against the details fragment before I delete it.

I will delete the whole test method and its doc comment rather than loosen its assertions, because a half-checked consent path would mislead readers. Nothing else in this file changes, and the other tests, such as the timeline-title check just above it, stay as they are. Imports like View, Looper, shadowOf, assertEquals and CreditCardFormFragment may now be unused in this file, so they need a look. No new test is needed for this removal.